Several requests to the server leave the client in a bad state when they don't get a normal answer. The busy cursor stays on after a request comes back empty. A failed save can crash while building its error dialog if the answer is not an error message. When the application is in state 5, a request quietly reuses the previous exchange's answer, so a stale success can pass. A very fast reply can also end in a false timeout. Every request should end with the default cursor, its own answer or a cleared one, and a readable save-failure dialog.

Right now several receive methods in DataReceiver reset the cursor with AppManager.setGlobalCursor(Frame.DEFAULT_CURSOR) only on the success branch. They then fall through to return null with the busy cursor still set, so the user sees a wait cursor after the request has already finished. The fix is to reset the cursor on every exit. In the method that branches on code 48 and later codes, I reset the cursor once after the early null checks, before the branching, rather than adding it to each branch. The other two methods just need the reset before their final return null.

The deeper problem is in sendMessage. When AppManager.appManager.getState() is 5, it returns before clearing this.msgSet and this.code. So the caller reads whatever the last exchange left behind, and a stale code such as a previous success can pass its check. The comment already says the clearing exists to stop exactly that, so I move the early return below the reset. In state 5 the caller then sees code -1 and a null msgSet.

That reset has a knock-on effect. The save path's else branch casts this.msgSet to ERRSystemMsgSet for any answer other than 92. With a null msgSet the getMessage call throws, and with an answer of some other type that cast fails. I guard it with instanceof, which also covers null, and fall back to the bundle string D_UNKNOWNERROR. That key still needs a check that it exists in every resource bundle, or getString will throw. I prefer the guard over special-casing state 5, because any answer type other than an error can reach this branch.

The ordering in sendMessage also has a race. beeTimer.restart() runs after BuilderBoard.getInstance().sendCapsule(capsule). If the answer arrives and processMsgSet stops the timer before restart runs, the timer starts again with nothing to stop it, and probably fires a false timeout. Starting the timer before handing off the capsule closes that gap. typeSendMsg and the session-id wrapping stay as they are.

Tests should pin down four things. In state 5, sendMessage leaves code at -1 and msgSet null, even after an earlier successful exchange. A failed save whose answer is not an ERRSystemMsgSet shows the dialog with the unknown-error text instead of throwing. Each receive method that returns null restores the default cursor. An answer delivered synchronously inside sendCapsule does not lead to a timeout.